The generated factory for the edit-goal fragment presenter does not line up with the Dagger runtime: its imports and its null check use names that are unclear. It should build against the real Dagger types and keep the null check on the provided presenter.

Today the factory imports Factory, Preconditions and Provider from the bare dagger package. It returns the module's presenter through Preconditions.f, a name that says nothing about what it checks. These package paths probably do not resolve against the Dagger runtime the rest of the build uses, so the factory is likely to fail to compile or link. Sibling factories in other modules are being moved to the dagger.internal types at the same time, so this one should follow.

I point Factory and Preconditions at dagger.internal. I replace the call with checkNotNullFromProvides, which keeps the null check on the @Provides result and makes its purpose plain. The siblings take Provider from dagger.internal, but I use javax.inject.Provider here. I still need to confirm that the constructor and create() parameters in this file compile against that type, and that callers pass something compatible. A test should check that a null from provideEditGoalFragmentPresenter is rejected. It should also check that a non-null presenter is returned unchanged.